The transfers pane reopens and parses the wallet settings file just to get wallet.series. It falls back to its own default path, so it may disagree with the settings the wallet plugin already loaded. The series Id should come from the same settings the wallet uses.

Right now WalletClient loads the wallet settings at startup. It validates ofs.port and ofs.timeout and reads svm.list, but it ignores wallet.series. TransfersPane builds its own Properties object instead. It opens the file named by the alrinex.wallet system property, defaulting to wallet.properties, and on an IOException it only logs and carries on with an empty series Id. That is a second read of the same file, possibly from a different path, with weaker error handling. The pane already calls m_Plugin when it builds the REQ_wallet_xfer block, so the plugin is the obvious single owner.

I will read wallet.series, trimmed and defaulting to "", where the other settings are read. I will expose it through a getter next to getTimeout. The pane then passes that getter's value to setSeriesId and drops its file I/O and imports. A missing key still gives an empty string, as before. A test should check that wallet.series, with surrounding spaces, comes back trimmed from the plugin and ends up in the transfer request.